Two tests in the comment panel test class open talk 101's video page the same way, and each repeats the whole setup. Both put the emulated device on a connected Wi-Fi network, sign the user in, build the page's intent and start the activity. The duplication makes the tests harder to read. It also makes it easy for the two copies to drift apart if the setup changes. I want that shared preamble written once, so each test opens with one clear step and then only what it checks. Test behaviour must stay exactly as it is.

Today both `theTalkPagesPanelListsItsCommentsAndPostsToTheTalk` and `aCommentsRepliesShowInTheirPanelAndALongPressCopiesTheComment` start with the same five statements. They fetch the `ConnectivityManager`, tell its shadow that a connected `TYPE_WIFI` network is active, call `signIn()`, build an intent with `VideoPlayActivity.buildIntentAtPosition` for talk 101 at position -1, and run `Robolectric.buildActivity(...).setup().get()`. After that, each test waits for `tv_discuss_num` to contain "2" and then goes its own way.

I'll pull the identical part into a private static helper that returns the set-up `VideoPlayActivity`. A one-line Javadoc will say what state it produces: signed in, on Wi-Fi, on talk 101's page. The helper stops at the activity. The `await` on the discussion count could also move in, since both tests make that same call right after. But the first test grabs `ll_discuss` before it waits, so I leave the wait in the tests. That keeps each test's order of steps exactly as it is now. A JUnit `@Before` would be the other obvious route, but it would run for every test in the class, including the ones above that don't want a signed-in, on-network activity. An explicit helper call keeps that scope precise.

The helper has to be static or an instance method that can reach `signIn()`. Presumably `signIn()` is static already, since `shows(root, ...)` style helpers suggest a static utility style, but that still needs a check. If it isn't, the helper becomes an instance method. The `shadowOf`, `ShadowNetworkInfo` and `Intent` imports all stay in use. No new test is needed, because nothing in behaviour changes. The existing two tests passing unchanged is what pins it down.